CampaignTimer no longer fits the rest of the SDK. It still holds its session as a BridaNo and logs through DevLog. Other classes such as CrashReporter and GsonRequest now use BridaNoManagerBase and Logger. The timer should accept and store the same session type the other classes use, and log through the same logger, so that the SDK builds and behaves consistently.

CampaignTimer keeps a `sdkSession` field typed as BridaNo, set through `setSdkSession(BridaNo)`. On each tick, when the session and config are non-null and `config.isActive()` holds, it fires an InitRequest once `initModelCountdown <= 0` and a CampaignListFetcher once `campaignCountdown <= 0`. The session is passed in as both the context-like argument and the listener. It logs those two steps with `DevLog.log(..., DevLog.LogLevel.LOG_DEV)`. Elsewhere, BridaNoManagerBase is now the central session object: CrashReporter calls `BridaNoManagerBase.getInstance()`, and logging has moved to Logger. So the timer's types and logging calls are stale.

I'll retype the field and the setter parameter to BridaNoManagerBase and switch both log calls to `Logger.log` with `Logger.LogLevel.LOG_DEV`. The package tag, messages and countdown logic stay as they are. I could keep a BridaNo overload, but a single type avoids two paths holding different session objects. I still need to confirm that BridaNoManagerBase satisfies whatever listener types InitRequest and CampaignListFetcher expect, and that every caller of `setSdkSession` now passes a BridaNoManagerBase. A test should set a session and an active config, drive the countdowns to zero, and check that both requests fire. It should also check that nothing fires while the session is null.